When a user taps connect while an interstitial is ready, the connect is held back until the ad closes. But if the ready ad fails to show, no close event ever comes, so the VPN never connects. The tap should still connect the VPN when the ad fails to show.

Right now the interstitial listener does work only on the close event. Connecting while an ad is ready sets `MainActivity.connectState` and waits for that close, which then clears the flag and starts the connection. `onInterstitialAdShowFailed` is empty. Since a failed show fires no close, the flag stays set and the connect is lost. The fix is to do the same thing in the show-failed callback: if `connectState` is set, clear it and call `new Connect().connectVpn(false)`. Clearing the flag before connecting keeps a later close from starting a second connect. I'll also update the listener's doc comment, because close is no longer the only event that does work.

In the ads test, after the banner checks, I go back to the main screen and confirm an interstitial is ready. Then I set the fake's `IronSource.showFails` and tap `main_connect_button`. The test should assert that `StrongSwanApplication.getConnectState()` is true and `activity.connectState` is false. The fake IronSource probably needs that `showFails` switch so it calls the show-failed listener instead of closing. It has to be reset afterwards.